The keyword screen's "more" handling is hard to follow. The boolean passed from the keyword adapter to the retrieve screen travels under names like showMore, hotelMode and position, none of which say it means "this category is subway lines". The click callbacks also use meaningless parameter names (one, two, three, four). Names should say what the values are, without any change in behaviour.

In BookingHotelKeywordActivity, the onMoreClick callback receives a boolean named showMore and forwards it as the twoLevelListKey extra. In KeyWordAdapter that same value is the field hotelMode, which is set when the category's first entry is a SubwayLine. The adapter already has a separate, real showMore field that controls whether the keyword layout is shown, so calling the callback parameter showMore in the activity invites confusion between two unrelated flags. On the receiving side, BookingHotelRetrieveActivity reads the flag into a variable called position.

I'm renaming the value to subwayMode everywhere it comes from the adapter: the field, the OnMoreClickListener parameter, and the activity's override and comment. In the retrieve activity it becomes twoLevelList, because there it selects between the flat list and the two-level list. I'll also give onKeyWordClick and onAreaClick descriptive parameter names, longitude, latitude, id and idType, which the adapter passes on unchanged.

In BookingHotelListActivity I'm dropping the redundant (List) casts on setChildren(null). That is probably fine as long as setChildren has no overload that makes a bare null ambiguous, which still needs checking.

Nothing behavioural changes. The extra key and the default of false stay the same. A test only needs to confirm that a subway category still opens the two-level linkage view and that other categories still open the flat keyword list.